Tidy SoundPlayer. Its player factory names its local variable as though it only handled WAV files, but it creates a player for whatever media type it is given. The volume setter also casts through Controllable when the Player can be asked for its control directly. Behaviour must stay the same.

In createPlayer, the local is called wavPlayer, yet the method takes a type argument and passes it straight to Manager.createPlayer. That means it handles any media type, and the name misleads anyone reading it. I'll rename it to newPlayer in every place it appears: the declaration, the assignment, the realize call and the return. The failure path is unchanged, because the catch blocks still leave the variable null if Manager.createPlayer throws.

In setVolume, the cast to Controllable is redundant. Player is itself Controllable, so getControl can be called on player directly, and the Controllable import can then go. The cast to VolumeControl stays. The method still assumes getControl returns non-null, just as it does now. This is part of a wider cleanup of redundant casts and statements, and nothing outside this file depends on the names. There is no behaviour change to test beyond the code compiling.